FioriTextButton forces the button shape to CornerBasedShape with an unchecked cast. A theme or caller that supplies any other Shape, such as a custom or generic one, would crash the button. The text button should accept whatever shape the theme gives it.

Right now FioriTextButton reads shapes.buttonShape().value and casts it with `as CornerBasedShape` before passing it as the shape argument. If the shape provider ever returns a Shape that isn't corner-based, that cast throws ClassCastException at composition time. Since nothing I can see in this function needs corner-specific APIs, the narrowing looks unnecessary. I still need to confirm that the shape parameter of the inner button composable is typed as a plain Shape, or at least as the type buttonShape() produces. If it still demands CornerBasedShape, that signature has to loosen too. Once the cast is gone, the CornerBasedShape import becomes unused and can be deleted.

Widening the parameter is better than guarding the cast with a fallback shape, because a fallback would silently ignore a themed value. A test should render FioriTextButton with a non-corner Shape, for example a GenericShape, supplied through the theme. It should pin down that the button composes without throwing and clips or draws using that shape.